The base request use case no longer compiles against the current GFUIState and GFData APIs. It still uses parameter names that have since been renamed, and its flow type cannot be inferred. It needs to compile again and keep emitting Loading first, then Success carrying the data and message boxes, so that feature use cases built on it keep working.

Right now BaseRequestUseCase.execute maps each GFData from build into GFUIState.Success using the argument names response and messageBox. It emits GFUIState.Loading(show = true) in onStart when showLoader is set, and then applies flowOn(dispatcher). Those named arguments no longer match the state classes. They are now data and messageBoxes for Success and showProgress for Loading, matching what BaseSuspendRequestUseCase and the transaction sign use cases use. There is also a typing problem. The map lambda returns a Success, so the flow is probably inferred as a flow of Success. The onStart then cannot emit a Loading into it. I will give map explicit type arguments, GFData<Model> to GFUIState<Model>, the same way the suspend variant does. That is simpler than casting. I will also drop the in variance on Req, so that the class is declared as BaseRequestUseCase<Req, Model>.

The message boxes stay optional. When data.messageBoxes is null, messageBoxes should be null too, and otherwise it gets a mutable copy. Other callers of the renamed extensions, like flatMapOnSuccessWithMessagebox and the reordered asUIState arguments, still need a look across the modules. A test should pin down the emission order. With showLoader true, it should see Loading(showProgress = true) followed by Success with the data and message boxes. With showLoader false, it should see no Loading at all.